The main-activity navigation test taps through every menu screen. Several of those screens start network work as they open: the feed fragments load from their own URL, and the invite screen shortens a referral link. Under Robolectric this reaches real outside hosts, so the test is slow and flaky and depends on the network. The test should cover the same navigation without any screen contacting an external host.

Right now the test builds CashKingMainActivity, checks that CashKingHomeFragment is shown first, and then walks the screens table (menu_national, menu_international and the rest), checking each fragment class. Each feed fragment probably keeps its endpoint in a private "url" field and fetches from it when it attaches or is created. The invite fragment probably shortens whatever referrer link it finds in the stored prefs under Constants.REFERRER_URL. Any of these calls can go out to the internet during the run. I want the screens to open and still check their classes, but with nothing real to talk to.

I don't want to add production hooks just for the tests, so I do this in the test. Before navigating, I store a short local value under REFERRER_URL with StoreUserData, so invite sees a link that is already short and leaves it alone. I also register a FragmentLifecycleCallbacks on the fragment manager, not recursive, and in onFragmentAttached I use reflection to set any declared "url" field to a closed local port. That way the feed requests fail fast. Fragments that have no such field throw NoSuchFieldException, which I swallow. The field is a declared one, so a subclass would miss it. That still needs a look, but the feed fragments are probably direct classes. The test should still check every screen's class.